The metadata flush tasks in TaskRunnable treat their target as a ShortcutController and reach into its generic fields, `kind`, `key` and `reference`, through casts to MetadataStore, String and AtomicMarkableReference. That object is really a per-user metadata holder, not a shortcut controller, which makes the write path hard to follow and fragile. The tasks should work on the user-metadata object directly: write keys and the marked user id to its store, under its session id, with no change in behaviour.

Today two branches of TaskRunnable write metadata. The key-flush path casts `writer.shortcutController` to ShortcutController, then casts its `kind` to MetadataStore and its `key` to String before calling writeKeys with `writer.internal`. Case 4 casts `this.target` to ShortcutController. It locks on `reference` as an AtomicMarkableReference. If the mark is set, it reads the value, clears the mark and then calls writeValue on `kind`, using `key` as the id. The type name and field names say nothing about what is stored, and every access depends on an unchecked cast. I want a typed UserMetadata holder that the writer exposes as `metadata`, with a typed `store`, a `sessionId` and a `userIdRef`. Then writeKeys and writeValue can be called without casting the store or the id.

The locking stays exactly as it is. The task synchronizes on the same reference object, reads and unmarks atomically, and does the write after the lock is released so slow storage never blocks callers. When nothing is marked, or keys is null, nothing is written. The cast on `userIdRef` probably stays because the field may still be typed loosely. I still need to check every place that builds these tasks and that sets `writer.metadata`, so that they pass a UserMetadata. A test should show that a marked value is written exactly once under the session id, and that an unmarked reference writes nothing.